The hand-written Java for the mock observability extension module (metrics, tracing and module init) is full of redundant casts and an unused import. Examples are casting a `TypedescValueImpl` to `TypedescValue`, casting a `BMapInitialValueEntry[]` to `BInitialValueEntry[]`, and writing `((Object)(null))`. These trigger IDE and static-analysis warnings and make the code harder to read. The code should be cleaned up without changing behaviour.

In the metrics class, the typedesc fetched from `$_init.$typedesce$Metrics` is cast to `TypedescValue` before it is assigned to `typedesc1`. The error-detail path then passes `new BMapInitialValueEntry[] {}` to `instantiate` with an explicit cast to `BInitialValueEntry[]`. Both casts look redundant. For the first, the field probably already has the target type; I should confirm its declared type. For the second, array covariance makes the cast implicit, as long as `BMapInitialValueEntry` extends `BInitialValueEntry`. Once that cast goes, the `BInitialValueEntry` import is unused and can be dropped.

The same pattern shows up in the tracing class, around `TypedescValueImpl` construction and `instantiate`. It also appears in `$_init`, including `Object $returnValue = ((Object)(null))` in `$moduleInit`, `$moduleStart` and `$moduleExecute`. I'll clean all of these together so the module compiles warning-free. In `$_init` the `MapValue<BString, MapValue<BString, Object>>` cast on the `instantiate` result stays, because it is a real narrowing. There are no behavioural edge cases. The existing observability tests that use this mock extension should still pass, and compiling cleanly is the main check.